Room control messages sent over Zego IM, such as the praise-triggered stop-say signals, never take effect on the receiving phones. Only chat text is handled. These control messages should reach their handlers. The client should also react when a speaker has been praised-stopped, so that everyone in the room sees the same meeting state.

In the IM callback, the loop over incoming ZegoRoomMessage entries switches on messageType. Chat uses type 1 with category 1, and control messages also go out with type 1 but with category 100. So every message lands in case 1, and the case 100 branch that dispatches "praisestopsay" and the other commands is never reached. The fix is to switch on messageCategory, which is the field that actually tells the two apart. I would not change the senders to use a different type, because category is already the field that separates them. Case 1 still covers text, including the "stopsay_" prefix check.

Inside the command switch, I also need to handle "praisestopedsay". It should call onReceiveRoomPraiseStopedSay and pass fromUserName, so the room knows who was stopped. That means the inner interface and the activity probably need that method, which still needs a look. A test should send a category-100 command from another phone and check that the activity reacts. It should also check that chat messages still appear as chat.